The field rule validators look up their XML attributes with hard-coded string literals such as "dateformat", "regexp", "min" and "max". These names are scattered across several rule classes and can drift out of step with the names the rule mapping reads. The validators should take their attribute names from one shared definition.

Right now FormatRule reads the date pattern from the field with getAttributeValue("dateformat") for the DATEFORMAT rule. For REGULAREXPRESSION it reads "regexp". ValueRule and LengthRule do the same kind of thing with "value", "values", "min", "max" and "length". If someone renames an attribute in the rule mapping, every validator that spells the name inline has to be found and fixed by hand. A missed one probably gives a null pattern at validation time rather than any early error. I want each class to implement RuleMappingConstants, as it already does ValidatorConstants. Then the XML_ATTRIBUTE_* names are shared, which matches how the RULEID_* constants are already reached. I still need to check that RuleMappingConstants holds XML_ATTRIBUTE_DATEFORMAT and XML_ATTRIBUTE_REGEXP. I also need to check that the two interfaces declare no field names that clash.

The behaviour has to stay the same. That only holds if each constant's value equals the literal it replaces, so I should confirm that in the constants. The names I depend on are XML_ATTRIBUTE_EXACT for the former "length" and XML_ATTRIBUTE_EXACTVALUE for "value". A test should pin this down by checking that DATEFORMAT and REGULAREXPRESSION still accept and reject the same inputs, given fields built with the attribute names the mapping uses.